In the timeline file row, the leading file-type icon and the trash icon use the wrong theme colour when the row is not selected. This is out of step with the design-system palette the app is moving to. Unselected icons should take the neutral background colour. Selected rows should keep the primary colour.

TimelineFileItem tints two icons with the same expression: the leading file icon and the trash icon inside its trailing control. Each picks ComposeTheme.colors.primary when isSelected is true and ComposeTheme.colors.neutral otherwise. The wider effort to align with the palette is swapping theme tokens across components. The toolbar code is moving from iconTinted to icon and from toolbarText to titleM. This row's unselected tint should follow the same realignment and become neutralBackground.

I'm keeping it a direct token swap in both places rather than pulling the shared condition into a local value. That keeps the row's structure and layout unchanged, including the weight(1f) text sizing. The selected branch stays on primary.

I should still check that neutralBackground exists in the colour set and gives enough contrast against the row's background. A screenshot or UI test should check both states for both icons: primary when selected, neutralBackground when not.